The splash screen's paint code is hard to read and partly misleading. It passes bare numbers to the font style and alpha composite calls. The local font variable carries an unclear name. The comment by the fade composite says rule 10 is SRC_OVER, but in the AlphaComposite API rule 10 is SRC_ATOP. Anyone tuning the fade could be misled by it. I want the code to say plainly which font style and compositing rule are used, with comments that match, and the splash must look exactly as it does now.

Right now the code derives the label font with deriveFont(0, 12.0f) and stores it in a local called deriveFont. It then sets the fade composite with AlphaComposite.getInstance(10, fadeAlpha), under a comment that calls rule 10 SRC_OVER. Style 0 is Font.PLAIN. Rule 10 is AlphaComposite.SRC_ATOP, not SRC_OVER, which is 3. So the comment describes a rule the code does not use. The code itself is what should be trusted, because it produces the current look.

The fix is to spell out the existing values, not to change them. Font.PLAIN replaces 0, and AlphaComposite.SRC_ATOP replaces 10. The local becomes font, and the getFontMetrics call follows the rename. I keep SRC_ATOP and do not switch to SRC_OVER to match the old comment. The two rules can differ wherever the destination buffer is not fully opaque, so switching could alter the fade and the footer image and text drawn after it. I rewrite the comment so it only says that fadeAlpha goes from 0 to about 1 and that the composite stays in force for the footer. I drop the wrong rule claim instead of adding another explanation of the rule.

Nothing else in this method needs to change, since the named constants equal the literals they replace. A useful check is to render the splash buffer at several fadeAlpha values before and after. The pixels should be identical, including the footer area and the sheared "3.5" label.